The army-organizing action compares a man's rank against bare integers: 2 for who may organize an army and 1 for which courtiers can serve as commanders. This is hard to read and easy to break if rank values change. Rank checks should say which rank they mean by name, and the behavior should stay exactly as it is.

OrganizeArmy compares rank() against literal numbers in three places. The preference check rejects a titular whose rank is below 2 or who lacks traitDeclareConquest. The two loops that build list1 from the courtiers of object0 keep only those with rank exactly 1. The second loop also excludes the already chosen value and anyone who isCommander(). Nothing in OrganizeArmy, not even its comment, says that 2 means a major lord and 1 a minor lord. I intend to use the named rank constants on Man, MAJOR_LORD and MINOR_LORD. That way the code documents itself and tracks Man if the numbers ever shift. I still need to confirm those constants exist on Man and equal 2 and 1, or behavior changes.

I keep the comparison operators exactly as they are. The "<" stays, so higher ranks still qualify to organize. The "==" stays, so only minor lords are listed as candidates, not higher ranks. Other literal rank comparisons elsewhere in the project probably deserve the same treatment, but I haven't checked. A test should confirm that rank 1 and 2 titulars get the same preference result as before, and that only rank-1 courtiers appear in list1.